The user information settings screen drives its gender, height and birthday pickers, and the camera permission request, through opaque single-letter fields and methods such as `N`, `O`, `K`, `l`, `e` and `c`. The gender picker's whole dialog layout is even rebuilt by hand inside the fragment. This is hard to read and fragile. It also breaks as soon as the picker helper and the permission library are used through their public, named APIs. I want the screen to use those readable APIs, with the same picking, display and permission behaviour for the user.

Right now the fragment keeps its pickers as `d_2`, `b` and `f_2<String>`, all coming from a package `h` whose naming is unclear. It wires them up by assigning listener objects straight into a field `N` and by calling `l { }` on the date picker. When the user's gender is observed as male, it writes `genderPicker.O = 1`, guarded by `1 < genderPicker.K.size`. The meaning of those names only comes through from the comments. The camera flow is similar: `PermissionMediator(...).c(...)`, then fields `i`, `r` and `s`, then `e { }` to fire the request.

The worst part is `onGenderClick`. If the flag `e` is already set, it just shows dialog `c`. Otherwise it builds the whole picker chrome by hand. That covers a vertical root `LinearLayout`, a `RelativeLayout` top bar sized from `j_3`, and cancel and submit `TextView`s with padding, colours and click listeners taken from helper classes `i` and `j.a_2`. It also reuses an existing title view or creates one, adds an optional divider, and detaches the content view from any earlier parent before adding it with weight 1. Finally it clears the container, sets the flag and shows the dialog. All of that is the picker's own show logic copied into a fragment.

PickerDialogUtils now configures a `WheelPicker` through setters such as `setTopHeight`, `setSubmitText` and `setDividerConfig`, and it returns a typed `DatePicker`, `OptionPicker` and `SinglePicker<String>` from `getDatePicker()`, `getGenderPicker()` and `getHeightPicker()`. So this fragment should switch to those types too. Its fields become `OptionPicker`, `DatePicker` and `SinglePicker<String>`. Listeners go through `setOnItemPickListener` and `setOnDatePickListener`, and the gender guard reads `items.size` and sets `selectedIndex`. `onGenderClick` then shrinks to `genderPicker.show()`. I could keep the hand-built layout and only rename the fields it touches, but that would still leave the fragment owning picker internals that the library already handles, including the build-once check and the detach-before-add step. Calling `show()` is simpler. The birthday picker's `e()` likewise becomes `show()`.

The permission code moves to PermissionX's named API: `permissions(...)`, `explainReasonBeforeRequest = true`, and explicit `ExplainReasonCallbackWithBeforeParam` and `ForwardToSettingsCallback` lambdas, with the request fired by `request { }`. One detail needs care. `showRequestReasonDialog` and `showForwardToSettingsDialog` take the denied list first, while the current `scope.a(...)` calls pass it last, so the arguments have to be reordered. `PermissionUtils.getCameraPermission()` becomes the property `cameraPermission`. That depends on how PermissionUtils exposes it, which I still need to check. UserProfileSecondFragment gets the same picker migration in parallel.

For behaviour, I'm keeping the existing logic exactly as it is. The gender listener still compares against the localized "male" string and maps every other option to FEMALE. The height listener still parses with `toDouble()` and `!!`. The birthday builder is still cleared before appending unpadded month and day. Once the manual layout is gone, imports like `LinearLayout`, `RelativeLayout`, `TextView`, `Gravity` and `TextUtils` may be unused here, so I need to look at that. The gender-guard comment still mentions K and could be reworded to say items.

To test this, I'd open the gender picker twice and confirm it shows both times with the cancel and submit labels and colours from `pickerBaseSetting`. A male user should preselect index 1. Picking each gender, a height and a date such as March 7 should produce the right view-model calls and a birthday ending in "-3-7". For the camera path, I'd check that the reason dialog appears before the request with the right message, grant and cancel texts, and that a permanent denial leads to the settings dialog.